The app sets the sync-block check and the vault-state listener on the account repository from the application class, but the functions it hands in return untyped values. The repository's fields reject them as they are. The repository should accept these functions, so that a pending vault sync still starts when nothing blocks it and vault changes still reach the listener.

Today isSyncBlocked is typed () -> Boolean, and startPendingSync negates its result. vaultStateListener is typed as a nullable suspend () -> Unit. The app's placeholder for the block check is a zero-argument function whose result is a plain Object that happens to be Boolean.FALSE. Its listener is a one-argument function object that takes a continuation. Neither fits the declared Kotlin types without casts. Both fields are @JvmField, so the app assigns them directly and I can't adapt them through a setter.

So I'll widen isSyncBlocked to () -> Any? and test it with != true. Only a real true then blocks the sync, and null or any other value does not. vaultStateListener becomes Function1<Any?, Any?>?, since that is what a suspend () -> Unit is underneath. I'll note this in a comment.

Every place that invokes the listener still needs a look. Those call sites must now pass a continuation themselves, probably by casting back to the suspend type or through suspendCoroutineUninterceptedOrReturn.

A test should pin down that startPendingSync launches loadAccounts when the check returns false or null and not when it returns true. It should also confirm that the listener still runs.